Black fire that has reached its last age can only go out when its own scheduled tick comes round. If that tick is late, or a burnt-out fire never gets one, the flame lingers long after it should have died. A fire at its final age should also go out when a random tick lands on it. That way spent black fire clears up on its own under the world's normal ticking, and does not depend only on its scheduled tick.

As I read it, black fire ages and decides whether to burn out inside its scheduled tick, probably the same way vanilla fire does. The first of those ticks comes a few game ticks after the fire is lit. Nothing seems to hook into random ticks, so a fire at its last age, with nothing below to hold it, only goes out when that scheduled tick fires. I'll confirm in `BlackFireBlock` whether it reports itself as randomly ticking at all. I want the random-tick path to reuse the same burn-out rule as the scheduled tick rather than a looser one. Otherwise a fire that should keep burning could be put out early.

The test needs a case that only a random tick can explain. I hang the fire on the west face of a stone block, with air below, at `AGE` 15. Then I advance 5 ticks, which is short of its own first tick. I raise `RANDOM_TICK_SPEED` to 4 * 4096 so a hit is practically certain, and reset it to the default in a finally block so other tests are not affected. I build the state from `getStateForPlacement` so the face it clings to is set the way real placement sets it. At the end I remove the stone so the shared level stays clean.

The edge cases are a fire that is not yet at its last age, which must not vanish on a random tick, and a fire with support below. The ward walls seem to get similar random-tick cleanup once their circle is broken, so the two changes should probably stay consistent.